NotificationHelper has leftover clutter. showNotification names its Intent `mainActivity`, which reads like an Activity rather than an Intent. It also builds a Ringtone from the chosen sound URI and never uses it, and so keeps an import that exists only for that object. I want this method tidied so it reads clearly and drops dead work. The notification a user sees should not change.

Right now showNotification does four things. It creates an Intent for MainActivity in a local called `mainActivity` and wraps it in a PendingIntent with FLAG_UPDATE_CURRENT. It reads the "NotificationSound" setting, falling back to the default notification URI. It parses that value into `alarmSound` and hands it to setSound. Along the way it also calls RingtoneManager.getRingtone into a local `r`, which nothing reads, so it costs a lookup for no effect.

I'll rename the Intent to `mainIntent` and delete the `r` line. Once that line is gone, the android.media.Ringtone import has no other use, so it goes too. RingtoneManager stays because it still supplies the default URI.

I'm not going to add real playback of the ringtone. The builder already attaches the sound through setSound, and on newer Android versions the channel's sound probably takes precedence anyway, so playing it by hand could give a double sound.

Nothing else in the method changes: the same PendingIntent flags, builder settings, sound URI and notification ID 2. This is a pure cleanup, so there is no new behaviour to test. A check only needs to confirm that a notification still posts with the configured sound and that tapping it still opens MainActivity.